The stacked 3D area renderer draws stale or broken charts in three cases. It keeps the range-axis bounds and per-row area buffers from the first draw, so after a zoom, a range change or any later redraw it clips against the old axis. It throws a NullPointerException when the series just below the top one has a missing (null) value. And when the very last item lies wholly below the axis lower bound, the accumulated rows are never painted. Each draw should reflect the current axis, treat missing values as zero, and always paint its areas.

Today the renderer holds an `initialized` flag that only the constructor sets to false. The first `drawItem` call with a given range axis runs the private `initialize(ValueAxis)` path, which caches the axis bounds, the inversion flag and the `rowAreas` buffers. The comment near the clipping code says this runs once per renderer instance and that later calls reuse what was cached. So a chart that is drawn a second time, after its range axis has changed, still clips and stacks against the first axis. That is the root of the stale output.

JFreeChart already calls `initialise(Graphics2D, Rectangle2D, CategoryPlot, int, PlotRenderingInfo)` on every category renderer at the start of each draw pass. Overriding it to clear `initialized` and then delegate to `super.initialise` gives exactly one reset per draw, with no change to how `drawItem` fills the cache. I prefer this to comparing the cached bounds with the axis in every `drawItem` call. That comparison would miss other per-draw state, such as a new `dataArea` or a changed dataset, and it adds work to every item. The override needs a `PlotRenderingInfo` import, and the comment about caching has to say the cache lives for one chart draw.

The null crash comes from the two checks that look at the row under the last one. Both call `dataset.getValue(row - 1, column).doubleValue()` without a guard. Stacked renderers usually treat a missing value as zero, and zero keeps both tests sensible: the first compares `prevPlainVal` with `prevTotal`, and the second requires `underValue > 0.0` before it suppresses painting. So I read the value twice per check, once to test it for null and once to convert it, and fall back to 0.0 when it is null.

The missing final paint comes from the vertical-orientation early return. When `yLow` and `yHigh` are at or past `lowerBoundY`, and both `prevPlainVal` and `plainVal` are at or below `lowerBound`, the method returns before it touches the row buffers. That is fine for middle items, but the last item of the last row also has to reach the flush that paints `rowAreas`. I keep the shortcut for every other item and skip it only when `row == getRowCount() - 1` and `column == getColumnCount() - 1`. The horizontal branch probably needs the same look.

Tests should draw one chart twice with different range-axis bounds, and check that the second rendering clips to the new bounds. They should render a dataset with a null in the second-to-last row and expect no exception. And they should render a dataset whose final cell lies below the lower bound and check that the other rows' areas are still painted.